On the series page in full screen, tapping 保存海报 in the landscape share panel while storage permission is not held does nothing visible. The user is never asked for storage access, so the poster can never be saved from there. When storage is missing, that tap should ask for write and read storage access. Two nearby behaviours also need guarding. Going to the next episode in full screen, from an episode that names its feature to one that names none, must not leave the feature card showing. On both pages, with storage held, the poster's 复制链接 must copy the address with its query exactly once.

In ChildNewVideoDetailsActivity, the full-screen share panel `mv.landShareView` gets a click listener that calls `onShareClick()`, but no permission callback is set. When storage is not held, the panel's denied path has no one to hand off to, so 保存海报 probably just ends there. LandShareView already exposes a `PermissionCallback` with `onPermissionDenied(ShareData)`. The simplest fix is for the activity to set one and request `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `PermissionHelper`. I'd rather not make the view ask for permissions itself, because requesting needs the activity and the callback hook exists for exactly this. I pass `null` as the result callback, so a grant does not resume saving and the user taps again. That is acceptable for now. Whether other hosts of LandShareView also leave the callback unset still needs a look.

In VideoScreensTest, the existing full-screen share test already taps QQ and checks the 分享失败 toast. I'll extend it to tap `ll_full_save` without storage. Then I'll assert that the activity's last requested permissions include `WRITE_EXTERNAL_STORAGE`.

In SingleVideoPlayTest I add two guards. The first opens the series page on "card86-feature" episode 1, whose 雪山 names its feature. It enlarges via `portrait_iv_enlarge`, plays, and confirms `adLayout2` is shown. It then answers the next request from "v72a-share", whose 峡谷 names none, and taps `nextIcon` in full screen. It waits until "t2" is asked, plays again, and requires `adLayout2` not to be shown. That fixes the stale-card case while staying in full screen, where it is easy to miss.

The second test grants both storage permissions up front, so the poster flow runs instead of a permission prompt. It then uses `onBothPages`. The two sheets differ: on AdultSingleVideoDetailsActivity the poster comes from the third row of `ll_items`, while the series page's sheet makes its poster on `tv_cancel`. I branch on the page type and comment on that oddity rather than hide it. The test asserts that a new dialog is showing, taps its second row, 复制链接, and checks the clipboard text contains exactly one "?". It uses the same split check as the test above, then dismisses the poster so the second page starts clean.